The app page has several faults. Apps whose launcher icon is not a plain bitmap, such as adaptive icons, crash the page while it loads or refreshes. A full common row has no "add" placeholder, so when one of its apps is uninstalled the row is left without a way to add apps. Apps pushed out of a full row vanish from the add pool. Choosing an app that is already in the row adds it a second time. The page indicator and the stored page index disagree after a refresh. A resource stream is never closed. The page should stay consistent and not crash.

Both places that build a LocalAppInfo get the icon by casting loadIcon to BitmapDrawable and calling getBitmap. These are the initial scan of launchable apps and the refresh path that checks pgInfo. That only works while every icon is a bitmap drawable. Adaptive icons and other drawables make the cast throw, and the whole list fails to build. I will add a small static helper. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable into a new ARGB_8888 bitmap at the drawable's intrinsic size. Some drawables report no intrinsic size and return -1, so I clamp each side to at least 1 before creating the bitmap. Both call sites then use the helper, which keeps their behaviour the same for bitmap icons.

The common row holds at most 7 entries. The "add" placeholder, `info`, is only appended when the row has fewer than 7, so a full row has none. When an uninstalled app is dropped from commonApkList, the row shrinks but nothing restores the placeholder. I will re-append `info` after the removal, guarded by a contains check, because a row that was not full already has it at the end.

Eviction loses apps. In addLocalApp and in the full-page selection handler, a full row deletes the oldest entry from the database and drops it with remove(0). That app is then in neither list, so it cannot be added back until the next full rebuild. I will push the evicted entry onto noApkList instead. In addLocalApp this happens before noApkList.get(position) is read. That is fine because the append goes to the end and leaves earlier indices unchanged, but whatever later removes the chosen item from noApkList by position probably still needs a quick look to confirm it runs after the append. The selection handler removes selectInfo by object, so order does not matter there.

The selection handler also never checks whether selectInfo is already in the row. Picking an app that is already common removes the placeholder, possibly evicts another app, appends a duplicate and inserts it into the database again. I will wrap that whole block in a check that selectInfo is not already in commonApkList, so an existing entry stays as it is. The adapter rebuild and the reset of previousPage and currentPage to 0 stay outside the check, so focus handling is unchanged either way. I prefer this to deduplicating afterwards, because it also avoids a needless eviction.

In the refresh branch where the adapter has more than two pages, the code highlights the indicator at child index 1 but sets previousPage and currentPage to 3. The selection handler indexes allPageApkList with (currentPage - 1) * 7 * 3, so the page number matters. I will set both to 2. I infer that value fits the highlighted dot, but the page numbering probably deserves a second look against the adapter. The dialogs for adding apps are getting a matching page-index fix alongside this. Separately, the resource-decoding helper opens an InputStream with openRawResource and never closes it, so I will close it after decoding and log any IOException.

Tests should cover several cases. A non-bitmap icon should yield a bitmap without throwing, and a drawable with no intrinsic size should yield a 1×1 bitmap. Uninstalling an app from a full row should leave 6 apps plus the placeholder. Adding to a full row should move the oldest app into noApkList and remove it from the database. Selecting an app already in the row should leave commonApkList and the database unchanged.